In the battery element class, multilingual names and descriptions get lost or garbled. Each added name or description creates another empty wrapper entry, even though the text always goes into the first one, so the data fills up with blank entries. When a whole array of names or descriptions is set, every entry comes back tagged as Spanish and its real language is lost. Reading or removing after a clear can also fail. I want names and descriptions to keep exactly the text and language they were given, with no stray empty entries.

Right now every add path for the name (the text-only addNombre and the overload taking a name plus a language) calls getTipoCadenaMultiData().add() on each call. It then puts the CadenaMulti into getItem(0). The description adders do the same. So the first add creates item 0, and every later add creates another TipoCadenaMultiData entry that nothing ever fills. The reading side, getNombres and getDescripcion, only looks at item 0, so the extra entries are dead weight in the serialized data. They may also confuse anyone else who reads that structure.

The second problem is in setNombres and setDescripcion. Each one loops over the given CCCadenaMulti array, pulls the CCCadena out, and passes only cadena.getNombre() to the text-only adder. That adder hard-codes setIdioma("es-ES"), so every language is rewritten to Spanish. A round trip of getNombres into setNombres, or of the description pair, quietly loses the locale. The comment above setDescripcion even says so.

For the first problem I make the wrapper entry lazily. Before writing into item 0, I add an entry only when count() is 0. I considered getting rid of the item-0 convention and writing each string into its own entry instead. But the readers and removers all assume item 0, and existing data was probably written that way too, so keeping one entry holding many CadenaMulti children is the least disruptive choice. All four adders need the same guard.

For the second problem, the loops should call the overload that takes the CCCadenaMulti itself, addNombre(nombre[i]) and addDescripcion(descripcion[i]). That overload is presumably the one that carries the language through, but I still need to check that it really copies the idioma. The local cadena variable becomes unused, and I can leave it for now. I also fix the setDescripcion comment so it no longer describes the Spanish re-tagging.

Once the wrapper is created lazily, there is an edge case. The setters call getTipoCadenaMultiData().clear() on an existing node before re-adding, and the node can exist with zero entries. Then getItem(0) in the getters and removers would fail. I need to check how getItem behaves when the index is out of range, but it is probably not safe. So getNombres and getDescripcion should return null when the count is 0, the same as when the node itself is null. removeNombre and removeDescripcion should only enter their loop when the count is greater than 0. Passing an empty array to a setter then leaves a cleared node that reads back as null, which matches the "no value" case.

A test should add several names with different languages and check two things: there is exactly one TipoCadenaMultiData entry, and getNombres returns every name with its original idioma. It should call setNombres with a mixed-language array and check the languages survive. The same checks apply to descriptions. It should also cover an empty array passed to each setter, then getters returning null and removers not throwing. Finally, the text-only adders should still tag their strings es-ES.